The type label of a sorting result, such as 有害垃圾 or 厨余垃圾, is exposed as a function call rather than a plain read-only property. I want it as a property so Kotlin callers and tests read it naturally, while the adapter's card and copied text keep showing the same label.

In GarbageAdapter, bind sets tvType from item.getTypeText(), and the click handler builds the clipboard text with "【垃圾类型】" followed by that same call. In GarbageItem the label comes from a when over type, and codes outside 1 to 4 fall back to the unknown-type text. I am turning getTypeText() into a computed typeText property with a getter. I keep it as a getter rather than an initialised val because the label is derived from type on every read, and this keeps the data class's stored fields as they are.

Java callers still reach it through getTypeText(). Kotlin callers have to switch to typeText, so both uses in the adapter change. I should also check the rest of the project for other Kotlin callers. A Robolectric test should pin that tvType shows 有害垃圾 for 废电池 and that the clipboard contains "【垃圾类型】厨余垃圾" after clicking a row.